In Robolectric tests, the umeng push's accs component tries to bind services that are declared only in its AAR's manifest. The build doesn't merge that manifest, so the binds go unanswered. The test application should answer them the way accs expects, so that app start-up under test behaves as it does on a device.

TestKidsApplication.onCreate prepares the environment, with some reflective setup, and then calls super.onCreate, which starts umeng push. The accs side binds com.taobao.accs.ChannelService. That service lives in the AAR's manifest, and the build doesn't merge it. Robolectric's default answer to a bind names no service, which accs probably doesn't handle. What accs does handle is a bind answered by a named service with no binder. So before super.onCreate I register a ComponentName for ChannelService with a null binder, through shadowOf(this).setComponentNameAndServiceForBindService.

I could try merging the AAR manifest into the test build instead, but that would pull in real service classes and more start-up. A Robolectric shadow entry keeps the effect inside the test application. The order matters: the entry has to be in place before super.onCreate runs. Other services accs binds may need the same treatment, so that still needs a look. A test should show the app starts without accs failing on the bind.